The callback methods in the ZenvoNoSDK listener use parameter names like paramString, paramString1 and paramString2. Someone reading or maintaining the class cannot tell what each value is. This bites hardest in the login-success callback, where one value is the user id and the other is the token that gets encoded into the session string. The same problem runs through the user manager, charger, extend, activity stub and init listener classes of this adapter. Every parameter should get a name that says what it carries. Behavior, log text and callback forwarding must stay exactly as they are.

Today every callback in ZenvoNoListener takes positional names. onRealNameRegister, onPreventWallowQuery, onPayUnderway, onPaySuccess, onPayFailure, onLoginFailure and onInitFailure each take a paramString. onLoginSuccess takes paramString1 and paramString2. The bodies only log the value with a Chinese prefix, forward it, or encode it into a user: to ChargerImpl.getPayCallback() for onSuccess and onFailed, or to UserManagerImpl.getUserListener() for onLoginSuccess and onLoginFailed. The names carry no meaning. The comment in onLoginSuccess has to say "the second value" and "the first value" to explain what is going on.

I'll name the parameters by their role. The real-name and anti-wallow query callbacks get result, because their logs report outcomes. The pay, login-failure and init-failure callbacks get message. In onLoginSuccess the first argument fills both user slots of ISFOnlineUserHoloder.createUser, and the second is Base64-encoded with "_V404" appended, so I'll call them uid and token. That reading follows from how the values are used. I'll rewrite the comment to match, keeping the same facts: URL-safe Base64 of the default-charset bytes, plus the suffix.

I could add doc comments above each method and leave the names alone. But the names are what appear at every use inside the bodies, so renaming removes the ambiguity where it actually gets read. Comments would only describe it from a distance. This stays a pure rename. The Log.e format strings, the null checks on the pay and user listeners, the literals "login success" and "login fail", and the createUser argument order all stay as they are. In Java, parameter names are not part of an override's signature, so the ZenvoNoSDKListener interface does not have to change.

The same cleanup belongs in the neighbouring classes so the adapter reads consistently. In UserManagerImpl, login and logout take customParams, onLoginSuccess takes user, and onLoginFailed takes reason. In ChargerImpl, afterFailed takes message and e, afterSuccess and doPay take order, and doPay's locals become format, amount, orderInfo and activity. In ExtendImpl, setRoleData takes context, roleId, roleName, roleLevel, zoneId and zoneName; there the parameters shadow fields, so the assignments must use this. The Integer.parseInt comment moves to roleLevel, and the JSON local becomes json. ActivityStubImpl.onActivityResult gets requestCode, resultCode and data, and InitListenerFactory takes listener.

One edge case needs care. In ExtendImpl, renaming a parameter to match a field is only correct because every field write keeps the explicit this. An unqualified assignment would silently become a self-assignment. For tests there is no behavior to change. What I want pinned down is that onLoginSuccess still builds the user with uid twice and the encoded token plus "_V404". I also want pay success and failure to still reach the pay callback with the same string, and setRoleData to still store roleId, roleLevel and zoneId into the fields.